The comment detail screen no longer matches the components and helpers it uses. Several of them now take different parameter names, and the result check is now a property rather than a method. As a result the screen does not build, and the feature is blocked: the root comment card, the child list, the album, complaint, delete and reply flows are all unavailable. Update the screen so it works against the current APIs. Each call should keep passing the same values with the same meaning, so that users see and do exactly what they did before.

The screen is made of calls into shared pieces. These are `CommentsAlbumSettings` for the photo album, the `CommentTop`/`CommentMiddle`/bottom-actions composables for the root comment card, and the `CustomText` builder for headers and the empty state. It also uses the `placeholders` paging helper for skeletons, `getComplaintScreen`, the feedback settings with `FeedbackType.Comment`, and `sendDeleteCommentRequest`. Each of them is called with named arguments. Those names no longer line up with the declarations the screen is compiled against, so the problem is the call sites, not the screen's behaviour.

The album call should pass the page as `position` and the `LoadCommentsMode.Single(comment)` as `mode`. The new-comment `LaunchedEffect` should read `response.isSuccess` as a property; the logic stays the same, so a successful post still triggers `items.refresh()`. For the text builder, `setFontSize` and `setFontWeight` take `fontSize` and `fontWeight`. Every header keeps its size and weight: 20.sp/W600 for the "comments" title, 18.sp/W500 for the count, 18.sp/W600 and 14.sp/W400 for the empty state. For `placeholders`, the arguments become `paging`, `skeletonItemsCount` (still 5), `skeletonItem` and `refreshError`.

The part that needs care is the root comment card. Here the old names read like meanings, for example `position`, `photoIndex`, `actionsMode`, `collapsedText` and `reaction`. The names I now have to use are `backgroundType`, `contentType`, `isPhotosNeedShow`, `isFixedSize`, `isEmpty` and `childrenCommentsCount`. I'm keeping every value as it is: 0, 0, true, false, false and null. I still need to check in each declaration that those values mean what the screen wants. The photos should show, the text should not be truncated, and the card should not render as empty. The same goes for the callbacks. `onReply` maps to `gradeSelected`, which stays a no-op taking an Int. `onComplaint` maps to `onComplaintClicked` and `onDelete` maps to `onTrashBoxClicked`. Their bodies do not change: the complaint screen is still built with `isBottomSheet = true`, and the delete dialog still gets `DeleteCommentSettings(isChild = false, ...)`.

I could add adapter overloads with the old names in the shared components. That would leave two vocabularies in place and hide drift between them. Fixing the one caller is smaller and keeps the components as they are. The feedback item elsewhere already reads `(settings.type as FeedbackType.Comment).comment`, so the constructor argument here has to be `comment` as well. The old `commentParent` no longer fits.

Two calls mixed positional and named arguments. One passes a bare `3` after `ratingType`, and the other passes the skeleton lambda after `count`. That style is fragile when parameters are renamed or reordered, so I'm making both explicit as `from = 3` and `skeletonItem = { index -> ... }`. The ratings argument becomes `contentType = settings.contentType`, with the same value as before. In the delete request, the root comment goes in as `parentComment`. I should check that the request still treats this argument as the root comment for a top-level delete.

Compilation catches the renames. It does not catch a value that lands on a parameter with a different meaning, because 0, 0, true and false are all type-compatible. So a test or screenshot should pin down the visible results. The root card shows its photos and full text. Tapping a photo opens the album at that index in single-comment mode. Complaint and delete open the correct screens for the root comment. Reply opens feedback with the comment quoted. A successful new comment refreshes the child list, and while loading exactly five skeleton rows appear.